The task edit screen's presenter still calls the old chip-mapping helper and the old active-task lookup on the task repository. Those calls are being renamed and consolidated across the presentation layer, so this presenter no longer lines up with the rest of the code. It needs to use the current APIs while behaving the same: it should still load the user's active task and still build mate chips from users.

Right now `fetchTaskByGuid` returns `taskRepository.getActiveTask(userGuid)` directly as an `ObservableSource<RequestResult<TaskEntity>>`. `toMateChips` turns each `UserEntity` into a `TaskChipItem` through `ChipCursorMapper.toChip`. The other presenters are moving to `ChipItemFactory`, with per-type methods like `fromResponsiblePerson`. They also move to `observeTasksByWork` for the in-progress task lookup. `TaskListPresenter` treats the result of that lookup as an Optional and checks `isPresent`. So here I import `ChipItemFactory` under the alias `ChipCursorMapper`, which keeps the local name unchanged at the call sites, and I call `fromUser` for users.

The task lookup needs an adapter. `observeTasksByWork` probably emits an Optional, but `fetchTaskByGuid` has to keep returning a `RequestResult<TaskEntity>`. I map a present value to `RequestResult.success(it.get())` and an absent one to `RequestResult.empty()`. That keeps the method's signature and its callers unchanged.

Edge case: if no task is in progress, the caller now sees an empty result rather than anything else. Whether that matches what `getActiveTask` used to emit still needs a check, as does how `showTaskModel`'s path handles empty. A test should cover both cases: a present task gives a success carrying that entity, and an absent one gives an empty result. It should also check that mate chips are still built from every user.